In the achievement management screen's menu click handler, the local variable holding the server's menu type key is named `mMenuFormServerCheckout`. It reads like a member field and hides what it holds. Rename it so the switch's dispatch is clear to readers. Behaviour stays the same.

When the first page of `mViewPager` is current, the click handler reads `getMenuType()` from `mMenuList.get(position)` into a local named `mMenuFormServerCheckout`. It then switches on it, with cases such as "salesInfo2EachDaysForAdmin". The comment already explains that the dispatch uses the server's type key and not the display name held in `menuName`. The variable's name undercuts this. Its `m` prefix is the convention for fields, and the rest of the name is unclear. I'll rename it to `menuType`, which matches the getter and sits naturally beside `menuName`.

This is a pure rename inside one method. The empty-string initialisation followed by reassignment stays as it is, and so do the switch cases and the default branch that opens nothing. There are probably no other references, since it is a local. Nothing new needs a test. The existing menu navigation should simply behave the same after compiling.